The photometric Moon-sighting criterion (darkness 3) reports a sky brightness that does not match the sky at the criterion time. The reason is that it uses whatever Moon position was computed last. The reported "Sky brightness" value should reflect the sky at the actual criterion time, so that photometric visibility judgements are trustworthy.

In Moon's criterion code, the darkness 3 case computes the negative natural log of Sky.brightness at criterionTime. It passes altRefr and azTopo, which hold whatever position the Moon had from the last truePosition call, and that call may have been at some other time. The comment even admits this. The general recomputation at criterionTime comes only after the switch, and it runs too late for darkness 3. So I'll compute the weather and truePosition at criterionTime inside case 3 before reading altRefr and azTopo, as the comment says darkness 2 already does. I'll also trim the later comment so it names only darkness 0 and 1 as leaving the bodies elsewhere. Moving the whole post-switch recomputation ahead of the switch would change what the other darkness cases see, so I'll keep the fix local.

The test calls strCriterion with CriterionPars.PHOTOMETRIC and reads the private criterionTime field. It independently places the weather and the Moon at that time, computes -ln(Sky.brightness), and checks that this matches the "Sky brightness: … cd/m²" text to within 0.001.